The history tab stops reacting to update events once it has been hidden and shown again, so a tab that was paused keeps showing stale entries. It should keep receiving updates for its whole lifetime and stop only when the page is torn down.

Right now onResume registers HistoryTabView with EventBus only while needLoad is set, and it clears that flag first, so each set flag gives exactly one registration. After the first pause, later resumes that find needLoad cleared do not register again, so case 19 and the other events are silently lost. I could re-register on every resume, but that would break the one-load-per-flag pattern the comment describes. It is simpler to move the deletion into onDestroy, calling super.onDestroy() first, so one registration pairs with one removal.

Events that arrive while the tab is hidden then only mark the list through notifyDataSetChanged. That flag is a protected property on MineRecyclerPager, so I assign it directly instead of calling setNotifyDataSetChanged. I update the onResume comment, and CollectTabView and LikeTabView get the same fix. A test should show that an event after a pause and resume is still handled, and that none is handled after onDestroy.